In the live room chat page, the seasonal PK does not show up. Message 132 arrives on the room socket, but the chat page ignores it, so viewers never see the season PK's rank bar in the PK area or its results. Other PK-style features, such as the 3v3 team battle, already work there. The season PK should appear alongside them when a viewer is in a room that has the PK view. Its state should be cleaned up when the page goes away, so nothing from the PK lingers or leaks after leaving the room.

Today LiveRoomChatFragment dispatches incoming chat messages by type in a switch. The PK data case feeds pkManager, and there is a case for 221, but nothing handles 132, so that message is dropped. The fragment already holds several feature managers, including Team3v3Manager, MbLiveScorePanel and LoverSectionManager. Team3v3Manager is created lazily once pkView exists and is released in the teardown path. The season PK has no such owner in this fragment.

I'll follow the Team3v3Manager pattern. There will be a field for an S9RankManager. It is created right after the team battle manager, under the same `pkView != null` guard, and only if it is still null. It takes the activity, the fragment, videoFragment, pkView, rankLayout, roomId and liveRoomType. It also needs the viewer's token. Since AppGlobals.currentUser can be null for a guest, I pass null in that case rather than dereferencing. A new `case 132` forwards the whole chatMessage to the manager's onChatMessage, null-checked, because a message can arrive before pkView is ready. Teardown calls release() and nulls the field next to the team battle cleanup. I'm not folding this into pkManager: the season PK has its own rank bar and results dialog, and a separate manager keeps it apart from the regular PK flow. The S9RankManager class itself still needs a look to confirm its constructor matches these arguments.

A test should enter room 88001 from the hall with a logged-in user and push a 132 frame through the room socket. It should then check that the rank bar in pkView updates and that the results dialog (S9MatchResultsDialog) appears. Leaving the room should not crash once the manager is released.